The IR device list screen looks up its strings by bare numeric resource IDs. This covers the four appliance type names (AC, fan, DVD, TV), the two section headers and the load-failure toast. Nobody can tell from these literals which text appears, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The screen should refer to these strings through named resource references, so the code reads clearly and stays correct across builds. Other activities are getting the same treatment, so the screens should stay consistent with each other.

Right now IRDeviceListActivity passes raw integers to getString and Toast.makeText. createTypeModel maps appliance types 7, 6, 2 and 1 to names through four such literals. The list is built with a "my appliances" header, then an "add appliance" header, then the type rows. That build happens in setupList and again in the two success paths that rebuild the list after loading. Each of those three places repeats the same two header literals. The error callback uses one more literal for its toast. These numbers are only valid for one particular generated R table. They also say nothing about intent, which is the real problem: a change to resources can shift them without any compile error.

The fix is to use R.string references with descriptive names: ir_appliance_ac, ir_appliance_fan, ir_appliance_dvd, ir_appliance_tv, ir_my_appliances_header, ir_add_appliance_header, and data_load_failed for the toast. data_load_failed is the same name IRDeviceSettingActivity uses for the same message, so it should be reused rather than duplicated. I could also pull the repeated header-building into a helper, since the same sequence appears three times. But a comment says position-based clicks depend on that exact order. Restructuring would widen the change beyond naming, so I'm keeping it a pure substitution and leaving the order alone.

The named entries have to exist in the string resources, with the text the old IDs resolved to. That is probably where most of the care goes, because any mismatch would show a different label without failing the build. This file also needs the com.dalvevio.superapp R class to be importable, as the other activities now import it. I still need to check whether it already has that import or sits in that package. Other numeric IDs elsewhere in this file, such as view IDs, can stay for now if they aren't part of this pass. IRDeviceSettingActivity shows that some view lookups are being left numeric for the moment.

A test should pin down the resulting list. The first header text comes first, then the loaded appliances, then the second header text, then type rows for 7, 6, 2 in that order. Each type row should carry the expected localized name. Forcing the request to fail should show the data-load-failed toast. Comparing the rendered strings with what the app showed before would catch any wrongly mapped resource.